In the chat list, the step that marks a message as downloaded is written out twice. Once is when a file download completes. The other is when a group invite (type 916) is marked handled, which reuses the download flag. Each copy updates the in-memory message and the local database. I want one shared path so the two cases cannot drift apart, with behaviour exactly as it is today.

Two places in ChatContentView do the same work. The download listener's onComplete calls setDownload(true), reads loginUserId(), and when both that id and toUserId are non-null calls ChatMessageDao.updateMessageDownloadState with the message's _id, true and a file path. setInviteHandled does the same for the matching message, passing m.getFilePath(). The only difference is that onComplete passes the callback's filePath. It calls setFilePath(filePath) just before, though, so reading message.getFilePath() gives the same value as long as that call stays first. I'll pull this into one private method that takes the message and always reads the path from it. A short note will explain that invites borrow the download flag to mean "handled".

Behaviour has to stay the same. A missing login id or toUserId still skips only the database write, and the in-memory flag is still set. setInviteHandled keeps its own adapter.notifyDataSetChanged(), and onComplete still calls done.onDownloaded(filePath) afterwards. ChatActivity gets the same kind of cleanup: the two near-identical remove-by-packetId loops become one helper. A test should check that after a completed download and after setInviteHandled, the message has the download flag set and the database row holds the right path.